In RestaurantManager, setChestUnlocked and updateNextUnlock use opaque single-letter or generic names such as i, z and obj for their parameters and loop variables. This makes the chest-unlock logic hard to read and maintain. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now setChestUnlocked takes an int i and a boolean z. It stores z in chestStates under i, and when z is true it calls setLastUnlockedChest(i). updateNextUnlock walks chestStates.keyArray() with a loop variable obj. It parses each key into an int chest and checks whether its stored value equals Boolean.FALSE. If so, it sets nextUnlockLevel and unlockGap and returns. Nothing here is wrong in behaviour. The names simply hide what the values are: a chest number, an unlocked flag and a map key. I'm renaming them to chest, unlocked and key. Since chest already names the parsed int in the loop, the loop variable becomes key rather than chest, which also keeps it apart from the parsed value.

These are local and parameter renames only, so callers are unaffected. The parameter names aren't part of any call site, and every comparison and return path stays the same. Other places in the project with the same naming style probably need the same treatment, and I'll look for them separately. No new test is needed. The existing behaviour for the Boolean.FALSE lookup and for setting the last unlocked chest should still pass unchanged.